The view model factory cannot build the view models that some new screens need. Those screens are the Playlists list, a single playlist's details and the Rich metadata settings reached from Settings > Media sources. Today, opening any of them ends with "Not a view model of the graph". A playlist's details also need to know which playlist they are for. Each playlist screen should get its own view model, wired to the playlist repository, the library server and the player. The metadata settings should get the preference store and the metadata API client.

ViewModelFactoryArgs.create(className) is a chain of class-name checks. Each branch builds one view model from singletonComponent, and the chain ends with the IllegalArgumentException. The Playlists list and the metadata settings need nothing beyond the graph, so they fit that chain as it is. PlaylistsViewModel takes the playlist repository and a SessionSource built on SessionStore's session flow, so it can sync while a session is signed in. ColorHolder takes a PreferenceStore and a CfMetadataClient over the metadata HTTP client. The name ColorHolder is unclear for a metadata settings holder, but that is the class the settings screen asks for.

The playlist details are different. PlaylistDetailsViewModel needs a PlaylistRoute, so it needs to know which playlist it serves. Passing only the class name cannot carry that. PlaylistScreens already requests the view model with the key "playlist:$playlistId". Because the key differs per playlist, each playlist gets its own instance in the store. The id can be read back from ViewModelProvider.VIEW_MODEL_KEY in the CreationExtras by stripping the "playlist:" prefix. I am adding a create(className, extras) overload that handles this case and passes every other name to create(className), so the existing callers keep working. The details view model also gets a PlayerState over the library server and a ControllerQueue over the playback controller, which Play All and enqueue-next need. The factory glue probably has to call the extras overload; I still need to check that. If the key is missing, get returns null and the substring call fails. That should not happen, because the screen always passes the key.

A test should pin down a few things. Opening two different playlists should produce two view models, each holding the right playlistId. The smart ids, such as smart:new_releases, should come through the prefix stripping unchanged. The Playlists route and the metadata settings route should resolve without hitting the exception.